Tapping "open PDF" on a downloaded magazine in the magazines list is supposed to open the saved file in the app's PDF viewer. The adapter's import and intent still name the old viewer activity, so that tap needs to reach the current viewer screen.

MagazinesAdapter builds a dialog for a downloaded magazine. Its positive button, labelled by R.string.open_pdf_motherchild, creates an Intent aimed at PDFActivity and passes curr.getPdf_path_local() under the "file_path" extra. It then branches on whether MyApplication's locale language equals "en". The viewer activity the app now uses is PDFViewActivity, so the adapter's import and intent target both still point at the old class. The simplest fix is to swap the import and the class in the Intent. The "file_path" extra and the locale branch stay the same.

I still need to check a few things elsewhere. PDFViewActivity should be declared in the manifest. It should read the "file_path" extra, and whatever extras the locale branch adds, under the same keys. No other caller should still start PDFActivity. A Robolectric test should click the dialog's positive button and assert two things: the started intent's component is PDFViewActivity, and its "file_path" extra equals the magazine's local path.